In TrailersActivity, the field typeface_lato is loaded from "ubuntu.ttf", so its name no longer matches the font it holds. That misleads anyone styling text in the activity. The field should be renamed after the role it plays, matching the other activities and adapters.

TrailersActivity declares typeface_lato, typeface_bold and typeface_milkshake. In onCreate, typeface_lato is created from "ubuntu.ttf" and typeface_bold from "ubuntu_bold.ttf". The app probably switched from Lato to Ubuntu at some point without renaming the field. The same stale name turns up in WatchLaterActivity, TrendingVideosActivity, MyFavouritesActivity and several list adapters. In the adapters, typeface_lato even holds the bold Ubuntu font. I'll name fields after their role rather than the font family, so a future font swap doesn't make them wrong again. That makes this one typeface_regular, alongside typeface_bold. I'll leave typeface_milkshake alone because it really is loaded from "milkshake.ttf".

This is a pure rename and nothing should change at runtime. The risk is a use of typeface_lato further down this file that I miss, which would break the compile. I still need to search the whole file for it, since setTypeface calls may sit in fetch callbacks. No test is needed beyond a clean build and a glance showing the trailers screen text still renders in Ubuntu.